When an ObroDexField is configured with both all-caps input and a maximum length, the max length silently cancels the all-caps behavior, so users can type lowercase text. Both attributes should take effect together, so fields such as codes stay uppercase and length-limited.

Right now the init block sets the EditText's filters to an array holding InputFilter.AllCaps when caps are requested. Then, if maxLength is greater than zero, it assigns a fresh array containing only InputFilter.LengthFilter(maxLength). Assigning filters replaces the whole array, so the AllCaps filter is discarded. The existing comment even admits this. Whenever both options are set, the field ends up enforcing only the length limit.

The fix is to build the new array from the EditText's current filters plus the length filter, rather than replacing it. I could instead collect the filters into a list first and assign once. But appending keeps the two blocks independent and also keeps any filters the EditText layout already sets. The comment needs to be updated to say the AllCaps filter is kept. A test should set both caps and a max length and check that typed text is uppercased and also truncated. It should also check that maxLength alone still limits length.